The default utility in UsageUtils is exposed as a read-only Kotlin property that always returns 1. It should be an explicit function, and every caller should use it. The compare tab in the home usage pager relies on this value whenever a page has no rendering data, so it must keep working.

In HomeUsageViewPagerAdapter, the compare page is built by taking fragmentRenderingData, turning it into a string and parsing it as an Int. UsageUtils.defaultUtility is the fallback passed to parseInt, and it is also used when fragmentRenderingData is null. In UsageUtils, that member is a property whose getter returns the constant 1. It is becoming a plain function, getDefaultUtility(), so this adapter will no longer compile until both references are changed to calls.

I'm keeping the same two fallback points and the same value, so the behaviour should not change. The simpler option of a const would not fit the requirement for a function. Other callers of defaultUtility probably exist and need the same change, so I'll search the project for them. A test should check that a null or unparsable fragmentRenderingData still produces a compare fragment bundle with utility 1.